The "最新" (lately updated, /main/latest) screen is a full copy of the "更新" (/main/update) screen. Both have the same layout, adapter, paging, refresh, empty state and book-detail navigation. They differ only in the title and in which presenter request fetches a page. Any fix to paging or state handling has to be made twice, and the two copies can drift apart. The latest screen should behave exactly like the update list, with its own title and its own request, kept in a single place.

UpdateActivity sets the title "更新" in initView. It calls getPresenter().loadUpdate(type, page) in three places: the refresh listener, which first resets page to 1; the load-more listener, which first increments page; and loadData, which shows the loading state. showBooks and showFailed handle the results. LatestActivity repeats all of this, calling loadLatest and using the title "最新". Everything else in its body is the same, so it is a clear case for a subclass.

I could pull a shared abstract base out of both. The code suggests something smaller: make UpdateActivity the base and give it two hooks. A title() method returns "更新", and a protected load() issues loadUpdate(type, page). The three call sites route through load(). LatestActivity then extends UpdateActivity and overrides only title() and load(), calling loadLatest(type, page). The subclass reads page, so page has to lose its private modifier. The type field is already package-visible, and both classes share a package, so that works. The layout, the injected views and the result callbacks stay inherited.

I still need to confirm that the @Autowired "type" injection and view binding behave correctly when the route's class is a subclass. A test should open /main/latest and check the "最新" title, that the first page comes from loadLatest, that load-more asks for page 2 of the same endpoint, and that a refresh resets to page 1. The update screen should still show "更新" and call loadUpdate.